The movie details screen has no cast button in its toolbar, so a user watching on a phone cannot start casting from there, even when a Chromecast or similar device is on the network. The button should appear in the toolbar once cast devices are available and stay hidden while there are none. The first time it appears, users should see the standard cast introduction ("introducing cast") pointing at it. That introduction should show only once and not again on later device changes. Without this, many users never find out that casting is possible.

The activity already has a `castContext` MenuItem field, an `introOverlay` and a `queuePopup` used while casting. But it does not override `onCreateOptionsMenu`, so no media route button is ever put in the toolbar and nothing fills `castContext` here. I plan to inflate a small menu that holds the route item and let `CastButtonFactory.setUpMediaRouteButton` wire it up. The factory already shows and hides the item as devices come and go, so I don't need my own visibility logic. I use the application context, as the factory expects.

For the introduction, I can't show it from `onCreateOptionsMenu`, because at that point the button is usually still hidden. Instead I listen for cast state changes. Any state other than 1 (no devices) means the button can be visible. I only act when no overlay exists yet, the menu item exists, and it is actually visible. Showing the overlay is posted to the main looper through a runnable, which leaves time for the button to lay out before the overlay anchors to it. That runnable's class name, `androidx.activity.i_2`, is unclear, and I still need to check that it builds the overlay with the single-time flag and clears `introOverlay` when it is dismissed.

The listener is added in `onResume` and removed in `onPause`. That way a paused or finished activity doesn't keep receiving callbacks or posting overlays. The same menu resource and the `introducing_cast` string must exist elsewhere.

A test should cover these steps. With state 1, the item exists but is hidden. Switching to state 2 creates an overlay, makes the button visible, shows the overlay, and uses that title. Dismissing the overlay clears `introOverlay`. Going to state 2 again creates a new overlay that is not shown, which confirms the single-time behaviour. The cast state should be reset to 1 afterwards.